In MonthCalendar, the code that works out the panel's preferred width keeps the weekday-row measurement in a variable called `max2`. It sits right next to `max`, so it is hard to tell what it holds. I want the variable renamed to describe what it measures, so the sizing logic can be read at a glance. Behaviour must stay exactly the same.

The current code reads the font metrics of the first weekday label. It sets `calendar` to each DAY_OF_WEEK value from 0 to 6, formats each name with `weekDayFormatter`, and keeps the widest string width in `max2`. It then multiplies that by 7 and adds 7 * 3 for padding. If the result is larger, it replaces `max`, which is then used as the preferred width, with 145 as the height. The name `max2` only says "a second maximum". After the multiplication it no longer holds a maximum at all; it holds the width of the whole weekday row. So I am renaming it to `weekdayRowWidth`.

This is a rename only, not a restructure. Pulling the measurement into a helper method would also clarify it, but for one local variable that is more change than the problem needs. The comparison, the arithmetic, the day-0 rollover note and the final `setPreferredSize` call all stay as they are. The variable is local, so nothing else needs to change. An existing preferred-size check, if there is one, should keep passing. A simple test could also check that the width is at least seven times the widest weekday name plus 21.